When a donation request fails, the result callback currently gets the codes left over from the last successful request, as if they belonged to this one. A failed request should hand the listener no codes at all. The listener should be called without crashing in that case.

RequestDonationTask writes sdk.phoneNumber, aliasValue, merchantId, entityCode and paymentReference only on the success path. After a failure, the listener sees stale values from an earlier request. The fix belongs in RequestDonationTask: it should null all five fields before the do/while(false) block, the same way GetMbwayFileTask and SearchPaymentEntitiesTask should reset their outputs. Once that happens, paymentReference can be null whenever RequestDonationTask2 runs. EnumSdkFileType.valueOf(null) throws, so run() would crash at exactly the failure callback I am trying to make clean.

The answer is a null check in run(): pass null for the file type when paymentReference is null, and keep valueOf otherwise. I will not catch the exception instead. A non-null string that matches no EnumSdkFileType constant is a different bug, and a catch would hide it. The class comment also needs updating to say null means failure. Tests should check three things: a failure after a success delivers null codes and a null type without throwing, a success delivers the enum, and nothing is thrown when no listener is set.